The pantry adapter no longer builds. When it creates its view holders, the argument names it passes do not match the constructors of the pantry item holder and the simple state holder. The pantry list must compile again and behave exactly as before. Items and their action buttons still report taps to the same relays. The loading, "no more predictions" and offline states still render. Only the offline state's "try again" button triggers a pantry reload. Other adapters that build holders the same way need the same fix.

In `onCreateViewHolder`, `BringPantryAdapter` builds `BringPantryItemViewHolder` with the named arguments `view`, `itemClicks` and `itemActionsClicks`. It builds `BringSimpleStateViewHolder` with `view`, `retryButtonId` and `reloadIntent`. The compiler rejects these names. The holders probably declare their parameters as `binding`, `bringIconLoader`, `localizationSystem`, `itemClicked` and `itemActionsClicked`, and as `containerView`, `actionButtonId` and `actionClickedRelay`. The constructors' signatures are the contract other callers rely on, so I change the call sites, not the holders.

Renaming the constructor parameters back would break any other code that already uses the new names. Switching to positional arguments would compile, but it hides which relay goes where. It could also silently swap `itemClicked` and `itemActionsClicked`, which share a type. So I keep named arguments and only correct the names. The values stay exactly the same. Type 0 (loading) and type 3 (no more predictions) pass 0 as the button id, so no click listener is wired. Type 5 (offline) passes `R.id.btnTryAgain`, so that tap feeds `reloadPantryIntent`. Type 4 and the `else` branch, which throws `IllegalStateException` for unknown types, stay untouched.

The item holder is inflated through `ViewBringPantryItemBinding.inflate(inflater, parent, false)`, so that binding needs the static `inflate`/`bind` helpers. The offline binding used by the compose `OfflineState` needs the same helpers. `BringTemplateApplyAdapter` also builds its item holder with named arguments, and I still need to check it. A test should check that each view type yields the expected holder class and that tapping the offline retry button emits on `reloadPantryIntent`. It should also check that clicks on an item and on its action button reach `itemClicked` and `itemActionsClicked`, and that an unknown view type throws.